Tapping an item in a channel-list sub menu does nothing. The item's message keeps only its tracking params, so the command the server sends with each item is dropped when the message is parsed, and the click handler has nothing to run. The item's command should survive parsing and be available to the click handler, so that selecting a sub menu entry acts as expected.

Today RendererFlags declares a single field: trackingParams, a ByteString with one has-bit, whose field number 1 is assumed. Its message info lists only "bitField0_" and "trackingParams", so any other field on the wire, including the item's command, is skipped during parsing. DispatchingClickListener kind 14 expects to find that command as oneof case 3 holding a ChatAction. The sibling messages ActionLink and ActionRow model their action as a plain presence-gated field, but I follow what the kind 14 reader checks, a oneof case, rather than copying their pattern. So I add valueCase and value, put "value", "valueCase" and ChatAction.class into the message info objects, and declare field 3 there as a oneof message member. trackingParams keeps its has-bit and its place.

When the command is absent, valueCase should stay 0 and value null, and the reader must treat that as "no command". trackingParams's number is still assumed, and I note that in the class comment next to the new oneof. The kind 14 branch of DispatchingClickListener probably needs a look, to confirm it reads valueCase == 3 and casts value to ChatAction. A test should parse bytes holding a ChatAction in field 3 and check that valueCase is 3 and value is that ChatAction. It should also parse bytes with only trackingParams and check that they still come through and that valueCase is 0.